The expression evaluator that handles `$...$` maths in module text templates sits on top of an evaluator library whose classes and methods have one-letter names. Which call registers operators, which registers brackets and which method is the override hook cannot be read from the code. Every change to the evaluator is guesswork. I want it built against the evaluator library's readable, documented API. Expressions must keep evaluating exactly as they do now: the same operators, functions, constants, brackets, `;` argument separator, `xo`/`yo` offsets and error messages. Callers such as the template parser must not need changes.

MathEvaluator extends a generic base class `a<Double>` and builds its configuration from types called `d`, `e`, `f`, `g` and `h`. From usage, `d` is a named constant, `e` a function with an arity range, `f` an operator with arity, associativity (`g.LEFT`/`g.RIGHT`) and precedence, and `h` the parameter set. The four overrides are all named `a`, told apart only by parameter types. `createOperatorSet` calls `a`, `b` and `c` on `h` with lists, then `b`/`a` with `c.a`, `c.b` and `c.c`, then `a(';')`. Why the names are like this is unclear. What matters is that nobody can tell from reading which overload is the function bracket and which is an expression bracket.

The fix is to depend on the readable javaluator API and translate each call one to one. AbstractEvaluator replaces `a`. Constant, Function and Operator replace `d`, `e` and `f`, with Operator.Associativity in place of `g`, and Parameters replaces `h`. The overrides become `toValue` and the three `evaluate` overloads. The `super.a` fallbacks in resolveConstant, applyOperator and applyFunction become `super.evaluate`. `function.a()` in checkResult becomes `getName()`, so the "Invalid argument passed to …" message keeps the function name.

I could wrap the old types behind an adapter, or rename only locally. Either would leave the opaque calls underneath and add a layer, so a straight port of the same structure is simpler. The translation of `createOperatorSet` is where a mistake would hide. From the argument types I read the first three list calls as operators, functions and constants. The single bracket call through `b` I read as the function bracket (parentheses). The three through `a` are expression brackets: parentheses, square brackets and braces. `a(';')` sets the function argument separator. If I swap function and expression brackets, `min(1;2)` or `[1+2]*3` would quietly stop parsing, so that deserves a test.

The `@Override` annotations help. If a new method name does not match the base class, compilation fails rather than leaving a dead method. Everything else stays as it is:
- the arities, including the 1 to `Integer.MAX_VALUE` range for min, max, sum and avg, and zero for random
- the precedences
- the `operatorSetCache` lazy cache
- the `==` identity comparisons against the static instances
- the NaN check through `Double.equals`

BINARY_OPERATORS lists NEGATE_LOW but not NEGATE_HIGH. I keep that list unchanged, because this is a port and not a behaviour change.

Beyond this class, the build probably needs the javaluator dependency and the old library dropped. That still needs a look, as does any other class in the project that uses the one-letter types, for example a boolean evaluator used for `$?cond?then?else$`. TextParser calls `new MathEvaluator().evaluate(e, preset)`, which should resolve to the library's `evaluate(String, Object)` entry point. It also needs checking so that callers compile unchanged.

Tests should cover:
- operator precedence, e.g. `2+3*4` giving 14, `%` and `^`
- unary minus
- a multi-argument function with `;`, such as `max(1;5;3)`
- each bracket style around subexpressions
- `pi` and `e`
- `xo`/`yo` against a ModulePreset's offsets, and their fallback to the superclass without one
- `ln(-1)` throwing IllegalArgumentException with "Invalid argument passed to ln"

A TextParser round trip on a `$...$` template would confirm the wiring end to end.